AlarmEntity picks its sound IDs with bare numbers (1, 2, 0 for type sounds; 51, 52, 50 for alert sounds). Nothing in the code says which clip each number means, so the mapping is easy to break and hard to review. These IDs should read as named sounds. Playback behaviour should not change.

Today getTypeSound returns 1 for TYPE_MOBILE_RADAR, 2 for TYPE_POLICE_PATROL and 0 for TYPE_MOBILE_LASER, and falls back to 1. getAlertSound does the same with 51, 52 and 50, falling back to 51. Those integers are IDs understood by the player, and the link between each number and its clip exists only in the player code. The same hidden meaning shows up elsewhere: the volume-key handlers in several activities call play(50, 3). I want one place that names these IDs, so I'm referring to constants on the Sound class in the SoundPlayer package. The activities will use the same constant for 50, and BaseSoundPlayer.SOUND_EFFECT for the 3.

The important point is that each constant must keep the exact value of the literal it replaces, including the default branches, which stay on the mobile-radar IDs. Otherwise a type would quietly get the wrong clip. I'll check that Sound's values line up one for one with 0/1/2 and 50/51/52. A small test should assert that getTypeSound and getAlertSound return the same integers as before for each of the three types and for an unknown type.